The total-packets panel still lists channels through the device's old lookup name. Since the device lookup methods are being renamed across the project, that name now probably means a different lookup. The panel should again show one row per channel that matches its mask, both when it is built and on every refresh.

TotalPacketsPanel gets its channel list from device.getActiveEntries(17179869184L) in two places. The constructor sizes the rows array from that Vector and creates a CounterEntry per element. refresh() walks the same list, casts each element to BitmaskEntry and looks up its address with getChannelAddress(chan.getKind()). The device lookup methods are being renamed across the project. The plain mask-filtered listing that getActiveEntries gave moves to getEntriesMatching. In PortGeneralDialog the name getActiveEntries takes over from findPorts, so it probably no longer means "every entry matching the mask" here.

I switch both calls to getEntriesMatching and keep the same mask. The constructor and refresh() must use the same lookup. If they differ, the number of entries refresh() walks can drift from rows.length. DeviceActivityPanel, DeviceErrorsPanel, AccessOverviewDialog and StackTrafficDialog need the same rename. Any remaining callers elsewhere still need checking. A test should confirm that the number of rows built equals the number of matching channels, and that refresh() visits exactly those entries.